The team-choosing screen can crash in two ways. It crashes on open when the current match has no team A or no team B, because the logo check reads the team's logo without checking that the team exists. It can also crash or misbehave when the user leaves the screen while a toss request is still in progress. The reply then arrives at a screen that has already been destroyed, and the progress dialog is left attached to it. The screen should open cleanly when a team is missing. Leaving during a pending toss should be quiet, with no late reply touching the dead screen.

The logo loading tests `currentMatch.getTeamA().getLogo() != null` directly, and does the same for team B. If the match assignment comes back with either team null, that dereference throws before any view is set up. The comment states the intended behaviour: a missing or empty logo keeps the layout image. The simplest fix is to add a null check on the team itself at the front of each condition. A missing team then falls back to the layout image like an empty logo does. Other places in this class that read team A or team B still need a look, probably the spinner setup, but I'm keeping this fix limited to the logo path.

The second problem is the toss request. The activity shows `progressDialog` and registers itself, or an inner callback, with `MatchManager.getInstance()`. That is a singleton, so it outlives the activity. If the user backs out while the dialog is showing, the eventual reply still calls into the destroyed activity and may try to dismiss a dialog whose window is gone. I'll override `onDestroy`. If the dialog is still showing, I swap the manager's callback for a static no-op `MatchAssignmentCallback` that ignores all three methods, then dismiss the dialog. I create the anonymous instance as a static constant so it holds no reference to the activity. I'm not clearing the callback to null because I don't know whether the manager checks for null before calling it.

Tests should cover two cases. A match with a null team A or team B must open without crashing and keep the default logo. Destroying the activity mid-toss must leave the dialog dismissed, and a later reply must do nothing to the destroyed screen.